In the seckill "first help" list, rows whose entry has no product data show stale content after scrolling. They keep the product image and struck-through market price from whatever product the recycled row showed before. Any countdown left running from a previous binding also carries over. Rows without a product should show a neutral placeholder image, no market price, and no leftover countdown.

Right now the convert method sets the product image and market price only when item.item is non-null. The comment above that block already says that otherwise the recycled row keeps the values from its previous binding. So an item with no product shows a previous item's picture and price. A Glide request started for the old product may also still be in flight and land on the view later. The fix is an else branch. It clears Glide for ivProductImage first, which cancels any pending load so it can't overwrite the reset. It then sets the drawable imageview_bg as the placeholder and empties tvMarketPrice. Setting the image resource alone would not be enough because of that pending request. I'll update the comment so it describes the reset behaviour.

The countdown has the same recycling problem. hideCountdownViews hides the status views, but countdownViewTime may still be ticking from the earlier item. I'll stop it right after hiding, before branching on remainingTime. The branch that needs the countdown probably restarts it, which still needs a check. The strike-through flag on tvMarketPrice stays set, but that is harmless on empty text. A test should bind a row with a product, then rebind the same holder with item.item null. It should assert the placeholder image, an empty price, and a stopped countdown. It should also check that a late image load does not reappear.